When a shop package source item is rebound to data with no thumbnail, it keeps showing the image from whatever it displayed before. Recycled items can therefore show the wrong source's picture. An item with no thumbnail should show no image.

Right now the bind logic casts mData to ShopPackageSourceInfoResVal. If thumbnail is non-null, it sets sourceImg from QiniuUtil.fixQiniuPublicUrl at 92 by 92. Then it sets sourceName from the title. When thumbnail is null it does nothing to sourceImg, so a reused view keeps the prior image. The comment above that check even states this behavior. The name updates but the picture doesn't, so the row looks mismatched.

The fix is to add an else branch that clears the image by calling setImageURI with a null Uri. I cast null to Uri so the compiler picks the Uri overload, since setImageURI is probably overloaded and a bare null would be ambiguous. I'll also update the comment to say that a null thumbnail clears the image. I'm choosing to clear rather than show a placeholder because nothing in the view suggests a default resource. A test should bind an item with a thumbnail, rebind the same view with a null thumbnail, and check that no image remains.